The funding-account picker listener and other screens set the keyboard behaviour with bare numbers like 16 and 32, so a comment is all that says what each means. Readers should see the intended soft-input mode directly, with the app behaving exactly as it does now.

When a funding account is picked, FundingAccountItemClickListener dismisses appDialog if it exists. It then calls setSoftInputMode(16) on the fragment's activity window and applies the selected account, or null when the position or list is invalid. The number 16 only makes sense because of the comment calling it adjustResize. MakeTransferFragment does the same with 32 and a comment calling it SOFT_INPUT_ADJUST_PAN. I'll replace each literal with the framework constant, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE here and SOFT_INPUT_ADJUST_PAN there, and add the WindowManager import.

The constants have the same values as the literals, so behaviour should not change. I'll trim each comment to the part that still adds something, namely when the mode is applied. I'm not adding a local constant because the framework name already says what it means. Other setSoftInputMode calls that use raw numbers probably deserve the same treatment and need a search. A test could check that after an item click the window's soft-input mode is adjust-resize and the chosen account is applied.